The test code has two identical helpers that find the dialog currently on screen. One is a private helper in the screen-walk test, and the other is a static helper in the shared steps class. Each takes the latest dialog, returns its window's view while it shows, and returns null otherwise. If one copy changes and the other does not, the tests will quietly disagree about whether a dialog is up. I want a single dialog lookup that every test uses, in the shared runner utilities next to launch, follow and waitFor. The screen walk should behave exactly as it does now.

The screen walk test has a private dialog() method, and the Steps class has dialogView() with the same body. Both call ShadowDialog.getLatestDialog() and return null when there is no dialog or it is not showing. Otherwise they return getWindow().getDecorView(). The screen walk uses its copy to wait for the home task reminder, to check it, to tap its ivClose button, and to wait for it to go away. It uses it again to confirm the sex picker appears after tapping rlSex. Keeping two copies is what makes drift possible.

I will put a single public static dialogView() in AppRunner, with a short doc comment. The test already imports launch, follow and waitFor statically from there, so a static import is all the screen walk needs. The alternative is to have the screen walk call Steps.dialogView(). Steps is a package-private final class of step helpers, though, and the lookup is a generic runner utility like idle() and waitFor(). AppRunner is public, so tests outside that package can reach it too. I keep the body unchanged: the isShowing() check is what lets waitFor(() -> dialogView() == null) detect that a dialog has closed, because getLatestDialog() still returns the dismissed dialog.

AppRunner needs imports for Dialog and ShadowDialog. Those imports, and the private method, leave the screen walk. Steps loses its copy and its ShadowDialog import. Any callers of Steps.dialogView() probably need to switch to AppRunner.dialogView(), so I need to check for them. Dialog may still be imported in Steps after this, so I should look at whether it is still used there. No new test is needed. The screen walk itself should still find the home dialog, see it close after the ivClose tap, and see the sex picker appear, all through the shared helper.